Every app-level Robolectric test class, SeriesBrowsingTest among them, repeats the same runner annotation and application config. Each one also reaches into Tv5AlfApplication's static appPreferences, and some build their own DatabaseHelper and Logger by hand. This boilerplate is easy to get wrong in a new test and noisy to read. The tests should only declare that they are app tests. The runner, application and common handles such as preferences, database and logger should come from one shared place.

Right now SeriesBrowsingTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = Tv5AlfApplication::class), even though it already extends AppTest. It reads and writes the selected level through Tv5AlfApplication.appPreferences. The same pattern runs through LevelTestTest, TcfTest, VocabularyTest, SeriesDetailsTest and MainTestBase. MainTestBase even defines its own prefs getter. VocabularyTest and SeriesDetailsTest put together repositories from a fresh DatabaseHelper and Logger(Config(false, "")) each time.

Because every test already inherits from AppTest, I plan to move the runner and application config there, probably as annotations on that base class. I also want it to expose prefs, so no subclass needs the annotations or the Tv5AlfApplication import. I would rather do this than add a prefs getter to each class, or keep MainTestBase's version, because MainTestBase subclasses AppTest and can simply drop its own once the base class has one. Helpers that need the app context, such as the database, the logger and series-state setup, probably belong in AppTestSupport next to find, waitFor and post. In this file I swap the two appPreferences calls for prefs, drop the two annotations and trim the imports that are no longer used.

Before I rely on this, I need to confirm that Robolectric's runner annotation and @Config are really picked up from an abstract superclass. Otherwise every test would silently run without the app's Application. prefs also has to point at the live appPreferences instance and not a copy, so saves made before launching MainActivity are seen by it. The existing assertions, such as the level being B1 after the change and A1 set before opening the great-theme page, check that this wiring works.